The price-range helper in PriceInfoFactory names its range parameter as if it only ever handles departure dates. It is also called with return ranges, and a comment has to warn readers about the mismatch. Rename it so the name fits every caller, and make callers and the comment read naturally. This is cleanup only; pricing behaviour must not change.

Today getPricesInRange takes a map of prices and a parameter called departureDateRange. It keeps only TravelCalendarPrice.Price entries whose date falls between firstDate and lastDate, with both ends inclusive. It has several callers. One uses the visual prices with a single dateRange. Another calls it twice on downloadedPrices, once for the departure range and once for the return range, and then merges the two maps. Because the parameter name says "departure", the return-range call reads wrongly. The comment even carries a note that the function is also used for return ranges despite the parameter name. That note is a workaround for a bad name, not real documentation.

The simplest fix is to rename the parameter to a neutral dateRange and update the three named-argument call sites. Then the explanatory sentence can go, while the note about inclusive ends and skipped Loading entries stays. I considered separate departure and return helpers, but the logic is the same, so splitting would only add duplication. Since callers use named arguments, every call site has to change too, or the file won't compile. The filter logic stays the same, so existing tests on inclusive bounds and on excluding Loading days should pass unchanged. No new test is needed beyond confirming that the return-range prices still come through.